The cloud playback screen decides whether video upload is enabled by reading it from the device manager's general config rather than from the current device's parameters. As a result, the cloud card and the cloud status banner can show the wrong state. Both should reflect the device's actual upload-video setting. A comment near the date query also describes the call incorrectly.

In PlaybackCloudFragmentNew, the upload flag is read in two places through DeviceManager.getInstance().config.getUploadVideo(). One is refreshCloudCard, where it feeds isBinCloud. The other is the status-banner method, where it sets isUploadVideo via a comparison with 1. The setting is a per-device parameter, so it should come from the deviceParams object that DeviceManager holds. The other playback and message-history screens already treat deviceParams as the source of per-device settings, for example getSdRecordType. I'm switching both reads to deviceParams.getUploadVideo() and leaving the evt/evt2 branching exactly as it is. I'm also correcting the comment above getAiCapability, which wrongly calls it a device date query.

I still need to check whether deviceParams can be null on this screen. Other callers guard it with a null check, and refreshCloudCard has no such guard. This is being done alongside a broader renaming of DeviceManager calls, so the remaining references to config need a look. A test should pin down that when the device's uploadVideo is 1, with evt and evt2 at 0, the cloud card and the banner follow that value.